The stock collection fragment loses its stock code when Android recreates it, for example after rotation or process death. Then it queries with no code. It also requests news without any page number, so scrolling can't load further pages. The fragment should survive recreation and page through results properly.

Right now StockCollectFragment keeps its stock code only in a field, which is set by a constructor that takes a String. Android restores fragments through the no-argument constructor, and the class has none. So recreation either fails outright or leaves code empty. The background load calls CollectModelObj.searchList(code, mActivity), which sends no page number, even though the fragment tracks pagersize for paging. I'll add an empty constructor and have the existing constructor also put the code into an arguments Bundle. onCreate will then read it back with getArguments(), the same pattern the user and question fragments are getting.

A newInstance factory already exists, so I'm probably keeping the String constructor for existing callers rather than removing it. If a fragment somehow arrives without arguments, getArguments() returns null and onCreate would crash, so every creation path needs a look. For paging, I'll switch the call to a searchList overload that takes pagersize as the page number. A test should recreate the fragment and confirm code survives, and it should check that pagenum appears in the request URL.